The friend-tab test where a request is agreed only checks the simple path. It misses the case where another friend request arrives while the agree is still going through, which pushes the agreed row down. I want the test to cover that ordering so a row-index or wrong-row removal bug gets caught.

Right now the test has Bob and Carol both send requests to `me` before `friendTab()` opens. It then clicks Carol's row and `ivAgree`, waits for the "已同意好友申请" toast, and asserts that Carol's row is gone from the list and that Carol appears in `getFriendList`. Bob's request is there from the start, so the list never changes while the agree is in flight. That means a removal done by a stored position rather than by identity would still pass. The more realistic risk is a push that inserts a new request row above the agreed one before it is removed.

So I stop having Bob send his request up front. After the agree toast, he sends it, and I wait until "Bob" shows in `main`, so the new row is definitely in place. The existing checks then have to hold: Carol's text is null in `list` after `pause(300)`, and Carol is in the friend list. One thing I'm not sure of is whether the new request lands above Carol. That depends on how the list orders pushed requests, and I still need to check that.